The action dispatcher is out of step with the rest of the data and sharing code. Its insert branches for queued items, followed items, entitlements, editions, reading history, users, offline audio DRM and seamless sync events, plus the bulk placeholder query, still expect the old connection type. The storage layer now works on the androidx SQLite connection. The share branch also still builds the old share type, while ShareMessage now carries a CopyTextType. The dispatcher needs to accept the connection callers actually pass and produce the type ShareMessage expects, so that inserts and sharing keep working.

UiActionLambda is one large when over an action id. Each branch casts its untyped captures (first, second) and the runtime argument o, then does one job. Several branches pass o to a DAO or loader adapter: e.itemAdapter.insert in branch 7, followedItemAdapter, entitlementsAdapter, offlineAudioDrmAdapter and eventAdapter in 15, 16, 21 and 24. Branches 17, 18 and 19 call insertAndReturnId on the edition, reading history and user adapters and return the row id. Branch 20 prepares a statement from a SQL string and binds a list of numbers from index 1. Every one of these first casts o to DbConnection.

The connection flowing through these closures is now the androidx.sqlite SQLiteConnection. The work-spec fallback in ClosureDispatcherLibraryCases already casts its parameter that way. The adapters probably take that type as well. So the DbConnection cast either fails to compile against the adapter signatures or throws ClassCastException at runtime. The share branch has the same kind of drift. ShareMessage.documentType changed from ShareType to CopyTextType, and sharePlatforms is now a list of ShareTarget. The shareType computed here is probably what feeds that field, so it has to be a CopyTextType.

I will change the cast in each connection-taking branch to SQLiteConnection and add the androidx.sqlite import. I could keep DbConnection as a thin wrapper or alias, but that adds a layer the adapters don't want and hides the real type at each call site. A direct cast matches what the library-cases dispatcher already does. For sharing, I will keep the ordinal mapping as it is: 1 to BOOK, 6 to AUDIOBOOK, 9 to PODCAST_EPISODE, 10 to PODCAST_SERIES, and anything else falls back to BOOK. Only the enum each arm produces changes. That keeps the current behaviour for unknown document types rather than adding a new failure path.

Branch 20 needs care. It calls prepare on the connection and works with the statement inside a try block. The statement API must match SQLiteStatement, and binding must stay one-based with an empty list binding nothing. I should confirm that the statement is still closed in the existing finally path, and that the bind and step calls there resolve on the androidx types. Some branches return the row id and others return nothing, and that split must not change. Any remaining references to ShareType or SharePlatformNew elsewhere, for example in the code that reads sharePlatforms, still need a look.

A test should run each insert branch with a real in-memory androidx SQLiteConnection and check three things: no cast fails, the row lands, and branches 17 to 19 return the inserted id. For branch 20, it should check that placeholders bind in list order from index 1 and that an empty list still executes. For sharing, it should pin the four ordinal mappings and the BOOK fallback for an unmapped ordinal.